Views laid out inside FitHeightRelativeLayout come out with the wrong shape whenever an aspect ratio is set. Width and height appear swapped, so content that should fill the width and match the ratio is mis-sized. The layout should be as wide as offered, with height derived from that width and the ratio.

In onMeasure, when the aspect ratio is positive, the code computes newHeight as the offered width divided by aspectRatio, rounded. A width of 1080 at ratio 1.5 gives 720. It also has a newWidth. It then calls super.onMeasure with the height spec in the first argument and the width spec in the second. RelativeLayout treats the first argument as the width spec, so the layout is measured at newHeight wide and newWidth tall. That explains the wrong shape on screen.

The fix is to swap the two arguments so the width spec goes first, both still EXACTLY. I keep the arithmetic and the fallback to super.onMeasure(w, h) when the ratio is not positive. The division guard is unaffected. A test should check that a layout offered 1080 wide at ratio 1.5 measures 1080 by 720. It should also check that a non-positive ratio passes the incoming specs through unchanged.